The logistics home screen fragment no longer builds against the shared libraries it depends on. The analytics, theme, web-opener, order view-model and biz-group selector APIs have moved to new packages and changed their signatures, and this fragment still calls them the old way. The whole order module has to be brought in line with those APIs. The fragment should build again and behave exactly as before: the same Tiara and AppsFlyer events with the same names and attributes, the same navigation to the route map, the same biz-group selection flow, and the same reset of the window mode on every resume.

Right now the fragment imports DecacornTheme, the tracking package (LoggingObserver, PageViewTrackable, TiaraEvent, TiaraLogger) and WebPageOpener from the web package. It logs analytics through static calls such as TiaraLogger.logTiara(loggingObserver, TiaraEvent.Tiara(name, extra)). It registers the biz-group result listener as a free function that takes a fragment and has onResult and onClose callbacks. It resets the window mode with WindowMode.Default. Those symbols have moved to analytics2, unnamed.RenbezaTheme and app.ui.common3, and other order-module files are already moving the same way. So this file has to follow, or the module will not compile.

For analytics, the injected type becomes analytics2.AnalyticsAdapter. I want to touch the body as little as possible, so I can import it under the alias LoggingObserver and keep the loggingObserver field the way it is. The same alias approach works for BrowserLauncher, which I can import as WebPageOpener. The logging calls change to extension functions, loggingObserver.logTiara(...) and loggingObserver.logAppsflyer(...). Tiara events are now AnalyticsEvent.TiaraEvent, and their attribute map parameter is named customProps instead of extra. AppsFlyer events become AnalyticsEvent.AppsFlyerEvent with the same positional arguments. The event names and map contents must not change: "퀵_신규홈_공지배너" with id, "Q_HOME_NOTICE" with key, the 상품/Q_HOME_ITEM pair, the send/receive split for quick items, and "Q_HOME" in onResume. The class also implements ScreenTrackable now instead of PageViewTrackable.

The biz-group selector now hangs off an AppCompatActivity instead of taking a fragment. I cast requireActivity() to AppCompatActivity both when registering the listener and in showBizGroupSelector(). That cast depends on the host activity being an AppCompatActivity, which is probably true for the order activity, but I still need to check it. The callbacks are renamed to onSuccess and onCancel. setSelectedBizGroupResult now takes selectedBizGroupId and bizCallReason. The reasons are still joined with ","; cancelling still finishes the activity. Because the listener is now keyed to the activity, I need to make sure that registering it again every time the view is recreated does not stack up duplicate handlers. That probably depends on how the new API keys its result requests, so I need to look at it.

There are several smaller API shifts. isBiz is now a property. toHomeNavigateOption on a banner is an extension, banner.toHomeNavigateOption(true). safeNavigate takes the fragment positionally instead of through a from named argument. The composition strategy should be written as DisposeOnViewTreeLifecycleDestroyed, not the opaque c_2. The theme wrapper is now RenbezaTheme. WindowMode.Default maps to ViewMode.NormalMode, and the comment about resetting on every resume still applies.

The order of steps has to stay the same. Departure and destination are cleared first, then the navigate option is set, and navigation comes last. The notice banner click still logs both events even when the banner or its URL is null. The biz selector still opens only when isBiz is true and selectedBizGroup is null at view creation.

For tests, I want a fragment test with a fake AnalyticsAdapter. It should check the exact event names and customProps for each click path and the Q_HOME event on resume. It should also check that onResume sets ViewMode.NormalMode, that a biz order with no group shows the selector, and that a successful result passes the comma-joined reasons while a cancel finishes the activity.